When getHyprEventForCurAction cannot get a proper event, it returns a bare HyprEvent made with the no-argument constructor. That event has no activity context and no initialised values. Callers that log or record against it get an unusable object. The fallback should be a real, unsaved event with empty values that callers can use.

Today getHyprEventForCurAction starts by building new HyprEvent() with no arguments. It then tries to reuse the current event for remote-device adding or workstation unlock, or otherwise creates a NotSet event. Any exception is logged and swallowed, and that first bare object comes back. The method never returns null, but in the failure path the caller gets an event that was never tied to the activity. Its fields are probably left uninitialised instead of empty. I want the fallback made through the same constructor path as real events, so I build it with new HyprEvent(activity, ""). That gives it the activity context and an empty value while it stays unsaved.

I keep the try/catch and the never-null contract as they are. I only change how the default is built and update the doc comment to say the fallback has empty values. I still need to check what the (activity, String) constructor does with the empty string, and that it does not persist or register anything on its own. A test should force getDataModel or getHyprEvents to throw. It should then check that a non-null event comes back with empty, non-null values and that nothing gets saved.